The match search screen ends its pull-to-refresh through an opaque call, `refreshLayout.d()`, which says nothing about what it does. The pull-to-refresh calls in this screen should read as meaningful names, matching the other list screens, so the code is readable and consistent.

Right now the match search activity ends the pull gesture in two places. One is onRefreshBegin, which stops at once when a searchTask is already running and otherwise calls loadPage(1). The other is applyResult, which stops the refresh before clearing searchTask and handling the result. Both places call refreshLayout.d(). That name is unclear, and readers have to guess that it completes the refresh. The same cryptic d() call and the a_2/a handler forms show up across the other list screens, so I'm renaming throughout and not just here. The handler already overrides onRefreshBegin, so this file only needs refreshComplete in place of d().

Behaviour has to stay the same. The early stop while a search is in flight still has to happen, and completion still has to come before searchTask is set to null. It is probably worth checking that no remaining caller anywhere still uses d(). A quick manual check should confirm that pulling during an active search still closes the header.